The string helper class used throughout the app is called `StringUtils2`. That name says nothing about what it holds, and it sits right next to `StringUtils`. Some code, such as the phone input watcher, calls both in the same expression, so it is hard to tell which class does what. Developers should be able to reach these helpers under a clear, descriptive class name, `StringSearchUtils`, at every call site. Nothing the app does should change: currency formatting, ACH labels, highlighted spans, tilde maps, vehicle make and year parsing, and duration formatting must all behave as they do now.

In AppUtils, `formatCurrency` uses `StringUtils2.isBlank` to guard the input and `StringUtils2.contains` to look for "(" and ")". The ACH label lookup and the two tilde-map builders call `StringUtils2.split` with the "~" delimiter. The span-highlighting helper finds its start with `StringUtils2.indexOf(fullText, substring, 0, false, 6)`. Elsewhere the same class supplies `trim`, `padStart`, a `split` variant that takes a char array, and further `indexOf` and `contains` calls in the listeners, adapters, API handlers and `Duration`. The only problem is the name. `StringUtils2` reads like a leftover copy of `StringUtils`, and `PhoneTextWatcher` mixes `StringUtils.replace` with `StringUtils2.trim` in a single expression.

I am doing a plain rename: the class becomes `StringSearchUtils`, and every call site is updated to use it. I considered keeping `StringUtils2` as a thin forwarding alias, but that would leave two names for the same helpers and would not remove the confusion. I also considered folding the methods into `StringUtils`, but that would blur which helpers live where and could clash with methods that already exist there. A rename keeps every method signature and every argument as it is, for example the `6`, `false` and `true, 2` flags, so behaviour cannot drift.

Each use has to move to the new name: the calls in AppUtils plus those in `SettingsClickListener`, `SignUpApi`, `VehicleResponseHandler`, `Duration`, `DelayedAction`, `ActionClickListener2`, `ServiceRequestAdapter`, `PaymentMethodAdapter`, `PhoneTextWatcher`, and possibly other places I still need to check. Once the old class name is gone the compiler will flag any call I miss. I should still search for string or reflective references, which the compiler would not catch.

Tests should show that nothing changed. `formatCurrency` should still treat an amount as negative only when both parentheses are present. The ACH lookup should still return field 1 of the last entry that matches, so "a~b~c" gives "b". The map builders should still map "a~b~true" to b → Boolean.TRUE and, in the reverse map, "a~b~c" to c → "b". When the substring is missing, the span helper should still return the text unstyled.